The subscription grid screen is hard to follow because several local names say something other than what they hold. The list that collects six items for one page is called `sub`. The third `onScrolled` argument is called `screenHeight` even though sibling screens treat it as the current screen index. A user id is called `authenticateStatus`. The page of a deleted item is called `lastItemScreenIndex`. Anonymous subscriptions are called "favorites". I want names that match their meaning and agree with the other scroll screens, with no change in behaviour.

The screen builds its pages in `buildPages`. It walks the subscription list, fills a `SubscriptionList` until it holds six items, wraps it in a `SubscribeAdapter`, and starts a new list. After the loop it adds any remainder. If the count is a multiple of six it adds a trailing empty page. That list is one page, but it is called `sub`, which reads like a single subscription. The accumulator should be called `page`. Only the name changes. The counter, the `counter == 6` check and the trailing-page branches stay the same.

The `onScrolled` override takes `screenWidth`, `scrolledHorizontal` and a third argument named `screenHeight`. The other `ScrollActivity` subclasses, such as the forward and comment list screens, are being aligned on `(width, scrollX, currentScreen)`, and the comment screen compares that third value against a page index. So it is a screen index, not a height. I will rename it `currentScreen` and keep the first two names, since they are already clear. I still need to confirm that the body never refers to `screenHeight`. The yellow-point logic is described in terms of the width and the scroll offset, so the argument is probably unused here. If it is used, those references must be renamed too.

In the delete path, the local set from `app.account.loggedIn ? app.account.userId : null` is called `authenticateStatus`. It is the user id, and it is passed as such to `deleteSubscribeIndex` and `deleteSubscribe`. I will call it `userId`. This does not clash with `app.account.userId`, because that one is always qualified. The null-or-empty check and the `"sys_name"` fallback stay as they are.

Further down, `lastItemScreenIndex` is computed as `i / 6 + 1`. That is the 1-based page holding the removed item, not the last item's screen. I will call it `itemPage`. It is used to fetch the adapter at `itemPage - 1`, to skip the shift when `itemPage == pageCount`, and to start the shift loop at `itemPage + 1`. Each of those uses must be renamed consistently, or the shifting logic will quietly read the wrong value.

In the sync block under `needSyncLocal`, the list loaded with `"sys_name"` is called `unregisteredFavorites`, and its items are `favoriteItem`. The items compared against are `remoteFavoriteItem`. These are anonymous subscriptions checked against the signed-in user's subscriptions. `anonymousSubscriptions`, `anonymousItem` and `userItem` describe that better. The query passed to `AddKeywordTask`, and the message 72 posted when offline, must use the renamed item. I will also check that none of the new names shadows a field in this class. That matters most for `page` and `userId`.

This is a pure rename, so tests should show that behaviour is unchanged. Pagination should still produce the pages the comment describes: 13 items give 6, 6 and 1; 12 give 6, 6 and an empty page; none gives one empty page. Deleting an item on an earlier page should still pull the first item of each later page back by one. Deleting from the last page should skip the shift. Offline sync should still post one message 72 per anonymous query missing from the user's list.